The lesson catalogue fragment switches its loading, content and error views by passing bare numbers to the multi-state view. Only the inline comments say what those numbers mean. The calls should name the states instead, so they read clearly and can't silently pick the wrong view, with behaviour left unchanged.

Right now `loadData` in LessonDetailDirFragmentBackup calls `multiStateView.setViewState(3)` before `ApiLesson.getCatalogue`, then `setViewState(0)` in `onSuccess` after `bindViews`. `showErrorPage` calls `setViewState(1)`. The only thing tying 3 to loading, 0 to content and 1 to error is the Chinese comments above each call. A typo there would show the wrong view and nothing would flag it. The same pattern repeats in LessonDetailDirFragment, FriendInfoActivity, PastLookmeActivity and several other screens, so I'm fixing them all the same way rather than leaving a mix.

I'll use the named constants on MultiStateView: `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR`, plus `VIEW_STATE_EMPTY` where a screen needs it. Their values must match the old literals exactly, so the isLoading guard, the retry flow and the view shown at each step stay the same. `getView` calls that still take a literal index probably need a look too, since they assume the same numbering. A test should check that loading, success and failure each land on the same view as before.